API calls in ProfileActivity can hang forever when the server accepts the connection but then stalls or never answers. Only the connect phase is bounded today. Each request should also give up after 5000 ms of read inactivity, so the screen recovers instead of waiting on a dead socket.

Both request paths in ProfileActivity build an HttpClient from HttpHelper.getSSLHttpClient(). One posts to App.apiVersion1Url and the other to App.apiVersion2Url. Each turns off expect-continue, sets "http.connection.timeout" to 5000 and sets "http.socket.timeout-continue" to 5000. That last key is not the parameter HttpClient reads for socket reads. The client honours "http.socket.timeout", the SO_TIMEOUT parameter. So the value is probably ignored, and reads block with no limit. The comment above the first block only promises a connection timeout, which fits that behaviour.

My fix is to change the key to "http.socket.timeout" in both places, keep the 5000 ms value, and update the comment so it covers reads as well. I keep the string literal rather than switching to a constant, because this file already uses literals for its other parameters. MoreActivity, FriendManagedActivity, SplashActivity and the other callers have the same mistake and get the same correction. A test should check that the client params carry SO_TIMEOUT = 5000, and that a server which accepts the connection and then stays silent makes the call fail after about five seconds instead of hanging.